In GoodsRequest, the LiveData that holds the goods page is called incomeList. The name looks copied from an income screen and misleads anyone reading the paging code. It should describe what it holds, in line with the other request classes being cleaned up. Behaviour must not change.

GoodsRequest keeps one MutableLiveData of Goods lists, and every page posts into it once it arrives. The same instance goes into each Listing it returns, along with networkState and refreshState. It is named incomeList, which has nothing to do with goods. The same kind of leftover name exists in GetMenuRequest (income), GoodsDetailRequest (income and listing) and ChangeGoodsStatusRequest (listing), and those are being renamed alongside this. So goodsList is the natural name here.

This is a pure rename of a private field. The field is only used inside the class, at the postValue in the success callback and where the Listing is built, so no callers need updating. I'm leaving lastMonth and the shared pageNo alone. The shared-LiveData behaviour described in the comment stays exactly as it is. No new test is needed beyond confirming that the class compiles and that existing paging observers still get their lists.